When fetching the message card fails on the comment share screen, the comment never appears. The layout is not centered, and the loading dialog stays up, so the user is stuck. The comment should still be shown and the screen finished when the fetch fails.

The `afterBind` lambda binds the comment, centers the layout and dismisses the loading dialog. It runs from the message chain for any emitted message, whether official, UGC or neither. That chain goes through `ObservableUtils.autoDispose(this)` and then `subscribe()` with no arguments. If the fetch errors, nothing emits, so `afterBind` never runs. The dialog stays up, and because there is no error consumer the failure probably goes to the global RxJava error handler.

The simplest fix is to pass an empty success consumer plus an error consumer that calls `afterBind`. The success path already runs it from inside the chain, so that path does not change. I also want the comment above `afterBind` to mention the failure case. Nothing else has to change. A test should fail the message source and check that the comment is bound and the dialog is dismissed. It should also check that a successful emission still runs `afterBind` once.